The food and sport coroutine classes import Result, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from the odd packages rc, wc, xc and yc. They should use the real kotlin and kotlin.coroutines packages and declare the Function1 type arguments, so they compile against the standard Kotlin library.

Right now InsertFoodCoroutine, which backs FoodModel's insertFood, extends SuspendLambda from yc. It pulls ResultKt from rc, Continuation from wc and CoroutineSingletons from xc. It also implements raw Function1. The meaning of those short package names is unclear. The stdlib classes with the same simple names live in kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. Pointing the imports there means the class bodies can stay as they are. I am keeping SuspendLambda and the @DebugMetadata annotation rather than rewriting these classes as plain suspend functions. The rest of the code probably relies on their current shape.

The same swap has to happen in every sibling coroutine class. That includes the ones for RecentSportModel, WeightPlanModel and FavoriteFoodModel, and rc.Lazy becomes kotlin.Lazy wherever it appears. Giving Function1 the type arguments <Object, Object> removes the raw-type use without changing behaviour. A compile of the package against the stdlib should pin this down. A test should also check that an insertFood call runs to completion and returns normally.